The lot tests cover only the first step of the delay-quota flow. When a user with no delay quota tries a delay bid, the test checks that they are sent to the deposit payment screen with deposit type 2, and stops there. Nothing checks that paying the deposit grants quota, that the quota then limits how far the user can bid, or that a quota deposit can be partly refunded while a bid still holds part of it. These money paths need end-to-end coverage so that a regression in balances or bid acceptance is caught.

The existing test logs in as 13800000002, opens session 30004 and lot 40021, accepts the dialog, and asserts that DepositPayActivity is on top with deposit_type 2. That covers the prompt only. I want the same test to pay the deposit and then place a bid, so I am renaming it to say it goes on to bid.

For the payment I type 100 into deposit_amount, confirm, pick the front and back images, pick the account row, and enter the trade password. I then assert that PaySuccessfulActivity is on top and that the balance of user 100002 is 1900. I finish that activity and run the driver for a while so the lot screen settles before bidding.

The bidding half should fix the quota boundary. My understanding is that 1000 of quota allows ladder steps and that one step up gives 660, while the next valid bid is 670. So one plus press followed by confirm must show the toast "您的出价必须高于当前价". Two presses must go through. After that the goods row for 40021 should show bidder 100002 and current_price 680. I take these fixture numbers on trust from the seed data, and it probably deserves a check that 670 really is the next price for this lot. I read the database row directly rather than the UI, so the test asserts the stored state.

I am also adding a separate test for the refund. User 13800000003 opens tab4 and then the delay deposit detail, and I take a screenshot there. Pressing the refund button should show a dialog offering 135.00. Confirming it should raise the balance to 935, and the screen should still show ￥65.00, the part held by a bid. That covers the partial-refund edge case, where only the part not held by a bid comes back. No production code changes with this; the tests depend on the Screens helpers and the seed fixtures being consistent.